On the Inspiration tab, when a user's personalized video list loads with nothing in it, the recipe box keeps showing the loading spinner indefinitely. The empty-state view only appears after the user opens the folders sheet. Once the list has finished loading with zero videos, the empty view should appear on its own, so users aren't stuck looking at a spinner that never resolves.

`showRecipeBoxLoadingProgress` is true unless three things all hold: `pagerInitialized`, the refresh state is not `Loading`, and either `itemCount` is nonzero or `showFoldersBottomSheetState` is set. Consider a completed refresh (`NotLoading`) with zero items where the sheet has never been opened. The inner disjunction is false, so the flag stays true. The `when` branch checks loading before empty, so `showRecipeBoxEmpty` is never reached even though its own condition is satisfied. The sheet flag is acting as an accidental gate.

I'll add `refresh is LoadState.NotLoading` to the inner disjunction. That makes a finished empty load clear the spinner and fall through to the empty view. Reordering the branches would also work, but it would touch more logic; widening the condition keeps the change local.

The `Error` state is worth checking. If refresh is `Error`, has zero items and the sheet is unopened, the flag is still true and the spinner keeps showing. That case probably needs its own handling later, but it is not part of this fix.

The comments next to the flag and the branch describe the old behaviour, so they need updating too.

A test should cover two cases. With an initialized pager, `NotLoading` and zero items, the empty view should render rather than `LoadingView`, without opening the sheet. While refresh is `Loading`, the spinner should still show.